In BossBullet3, the field that records which half of the screen a bullet spawned in, and so which way it drifts, is named `i`. That reads like a loop counter and hides its purpose. Give it a name that says it holds the bullet's travel direction, so the movement logic is easy to follow.

Right now the constructor places the bullet at a random x with y fixed at 200. It sets `i` to 1 when x is at least 200 and to 2 when x is below 200. In the second case it also swaps the image to `ShootGame.bossbullet4`. `Step()` then reads `i`. For 1 it adds `xspeed`, which is -2, so the bullet drifts left. For 2 it subtracts it, so the bullet drifts right. Both cases add `yspeed` downward. The value is really a direction tag, and `i` says nothing about that.

I'll rename it to `direction` everywhere it is used in this class and keep the values 1 and 2. The boundary comparison at 200 and the movement arithmetic stay exactly as they are. An enum or a boolean would state the two cases more clearly. That is a larger change, though, and a plain rename keeps this purely cosmetic. The field is private, but a quick search for `.i` on BossBullet3 would confirm nothing else relies on it. Behaviour should not change. A test could check that a bullet at x=200 moves left and one at x=199 moves right.